The buying tests carry redundant and awkward bits. The checkout test repeats the whole path from logging in to reaching the cashier, although a shared helper for that path probably exists. Its cart-size check is written in a roundabout way. And the settings test never exercises clearing the cache. Tidy the checkout test and cover the clear-cache action, so regressions there are caught.

Right now checkingOutTheCartLeavesAnUnpaidPurchaseOrder does everything inline. It logs in, opens 购物车, waits for 每日坚果750g, taps 全选 and 结算(2), waits for SettleOrderActivity and the address 体育西路101号, checks ¥178.00, then taps 提交订单 and waits for CashierActivity. I believe the file already has an atCashier() helper, probably used by the payment tests, that walks this same path. Calling it removes the duplication and keeps every test on one route to the cashier. I should confirm atCashier still checks the settle screen total, so the ¥178.00 check on that screen isn't lost. The cashier-screen ¥178.00 check stays in the test. The cart assertion compares 0 with size - 1, which just means the cart holds one item. I'll state it directly as assertEquals(1, size).

In the settings flow, after the 密码修改成功 toast and before 退出登录, I'll tap 清除缓存 and assert the toasts include 已经清理. I still need to check that the toast is recorded right after the tap with no extra run, and that clearing the cache doesn't drop the login token before logout asserts it is empty.